The delete-book confirmation dialog's content lambda declares local variables holding the MaterialTheme instance and its stability value. They are never read, which clutters the code and may draw unused-variable warnings. Remove this dead code and leave the dialog's behavior unchanged.

In the content lambda of the delete-book dialog, `theme` and `themeStable` are assigned just before the first `TextComponents.Text` call, and `theme1` and `themeStable1` just before the second. Nothing reads any of them. Both `Text` calls reach `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` directly and pass the result through `TextComponents.onSurface`. So the four locals are dead and only make the composable body harder to read.

I'm deleting the four declarations and leaving everything else as is. I could instead route the calls through `theme`, but that would change the code's shape for no gain. The direct access already works, and the hardcoded `6` argument should stay exactly as it is. Reading `MaterialTheme.INSTANCE` and `$stable` has no side effect worth keeping, so removing them shouldn't change composition. The skipping check on `(i & 17) != 16` and the `skipToGroupEnd` branch are untouched. No other code needs to change. A UI test that checks the dialog still shows both the delete message and the warning, in the onSurface color, would cover this.